The transactions header's collapse toggle on the dashboard reaches the shared collapsed preference under a name that no longer matches how the preferences object exposes it. The dashboard loading view uses the other form. The toggle must keep reading and flipping that one shared preference, so the header icon and the list stay in step.

Right now `ExpandableHeaderViewHolder` treats `AppPrefs.transactionsCollapsed` as a plain property. It reads it to set the icon at bind time. In `toggleCollapse` it writes the negated value, reads it back, updates the icon and then calls `onCollapseToggled`. The dashboard loading holder reads the same preference as `isTransactionsCollapsed` and is moving to property syntax. I'll bring this holder in line: read through `isTransactionsCollapsed` and write through `setTransactionsCollapsed`. Calling the setter explicitly seems clearer here than a read-negate-assign on an `is`-prefixed name.

The order stays the same: flip first, then the icon and the callback both read the new value. If there's no callback, it still returns before touching the preference. A test should pin three things. First, one tap flips the stored value exactly once. Second, the icon matches the new value before the callback runs. Third, with a null callback, nothing changes.